The wallpaper library's cache and loading path depends on a private buffer type from an in-house utility package. The wallpaper classes and the load, store and grid-display paths should all pass the HTTP client's byte buffer type instead. That drops the extra dependency and lets downloaded bytes flow straight into the cache and bitmap decoding.

Right now LoadTask gets a CacheBuffer from cache.load(position, key, allowDecode) and hands it to ResourceCache.LoadListener: a null result goes to onEmpty, anything else goes on to the listener. The same buffer type is used in the store task, the two LRU maps, the wallpaper item classes and the grid's applyBitmap. I'm switching every one of these to the HTTP client's ByteArrayBuffer together. A partial swap won't compile, because each of these signatures has to agree with the others. LoadTask itself only needs a new import, the changed local type, and a new listener type, ResourceCache.LoadCallback, which matches what WallpaperLoadCallback now implements. The run logic doesn't change.

The new type has no release(). Callers that used release() on a buffer now call clear() in its place. Readers move from getBytes()/getLength() to buffer()/length(). One edge case needs care. buffer() probably returns the backing array, which can be larger than the content, so reads must always pass length() and never rely on the array's size. A test should check that a null load still reaches onEmpty and that a stored entry comes back through onLoaded with the same bytes and length.